The view holders in the teacher comment adapter still cast the results of findViewById to CircleImageView and TextView by hand. These casts are redundant and trigger IDE warnings. Please clean them up so this file matches the other adapters and fragments being tidied.

CommentViewHolder casts each lookup explicitly: the avatar to CircleImageView, and the user name and comment to TextView. FooterViewHolder does the same for its description TextView. findViewById is generic in the AndroidX/API 26+ signature, so the return type is inferred from the field being assigned. That makes each cast pure noise and flags it as redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I am keeping the field types as they are, not widening them to View. The adapter still needs setText and the avatar's image calls. The same cleanup is happening in the message adapter and fragment, so the code stays consistent. There is no behaviour to test beyond compiling and confirming that the comment list and footer still inflate and bind.